The Realm schema migration in the follow database layer does not work against the real Realm library. It implements an interface from our own package and calls single-letter methods that Realm does not offer, so Realm cannot use it as the configured migration, and the database code around it cannot use it either. Users upgrading from schema versions 1 or 2 need their data carried forward: CgmReading gets a syncTimestamp seeded from its timestamp, Sharer image paths become non-null, and the BulkDataRealm table is created. Please make the migration a real Realm migration with the same behaviour.

Today the class implements com.fendaria.follow.database.realm.RealmMigration and overrides a method named `a` that takes only the realm and the old version. Its body calls `schema.a`, `schema.b`, `schema.c`, `addField`-like `a(...)` overloads, `FieldAttribute.c`, and the two `RealmObjectSchema.Function` objects override `a` and read and write through `obj.a`. The meaning of these names is unclear, and none of them match the Realm API. The steps behind them are clear from the comments, though. Below version 2, CgmReading gains a required syncTimestamp copied from each row's timestamp, and Sharer's null imagePath values become empty strings. Below version 3, BulkDataRealm is created unless it already exists, with bulkPackage, uuid and timeStamp marked required and an isUploaded boolean.

The root problem is that the class does not plug into Realm at all. Realm expects an io.realm.RealmMigration with `migrate(realm, oldVersion, newVersion)`. So the fix is to implement that interface directly and call the real API: `realm.schema`, `get`, `create`, `contains`, `addField` with `FieldAttribute.REQUIRED`, `transform`, and `DynamicRealmObject.get`/`set` inside `apply`. I could keep a local interface and adapt it to Realm. That would keep a second, unclear contract alive for no benefit, so I drop it. `newVersion` goes unused, which is fine because each step is guarded only by `oldVersion`.

Edge cases carry over unchanged. `schema.get("CgmReading")` may return null, and the `let` and safe calls already handle that. The `contains` check on the BulkDataRealm simple name keeps a repeated run from failing on an existing class. The field names the migration writes have to match the model classes. In this same pass, SharerRealm switches from `code` to `imagePath` and gets `@RealmClass(name = "Sharer")` so its schema name is "Sharer", and BulkDataRealm's `deleted` becomes `isUploaded`. Without those two model changes, the migrated schema and the models would disagree.

The rest of the realm code has the same unclear calls, so it needs the same treatment. RealmMapper's transaction helper should use `isInTransaction`/`executeTransaction`, and its bulk-data cleanup should use `lessThan` and `deleteAllFromRealm`. The Sharer mapping has to read `imagePath`. RealmSharerDatabase's queries should move to `where`/`sort`/`equalTo`/`findFirst`/`findAll`/`copyToRealm`. The stores call `toUuid`, `toSharerInfo`, `inTransaction` and similar as top-level functions, so those need to exist next to RealmMapper. The SharerStore parameters can also become non-null. I still need to check that the RealmConfiguration passes this class as its migration with a schema version of 3.

A test should build a version 1 Realm with CgmReading rows and Sharer rows, some with a null imagePath, then migrate it. It should assert that every syncTimestamp equals its row's timestamp, that null imagePaths are now "", and that BulkDataRealm exists with its four fields. A second case should start at version 2 with BulkDataRealm already present and confirm the migration skips that step without error.